In the customer-service screen, the list of help questions and answers is held in a field named `info1`. That name says nothing about what it holds, so anyone reading the adapter code or the network callback has to trace it back to learn that it is the FAQ entries. Please give the field a descriptive name that reflects that it holds the question/answer entries. Nothing the user sees should change: the same list loads, and tapping a question still shows or hides its answer.

The activity keeps a `List<ServiceBean.InfoEntity>` field that starts as an empty `ArrayList`. In the network callback, when the response code is "1", it is reassigned to `bean.getInfo()`. It is then handed to `BaseRVAdapter` in `setData()`. In `onBind`, the same field is read to fill the question text (`wenti`) and the answer text (`daan`, prefixed with tabs), and to decide whether the answer is visible. In the click listener on the question, it is read and written again to flip each entry's status between 1 and 0. The name `info1` just mirrors the `getInfo()` accessor with a number stuck on. That makes the adapter body hard to follow.

I'll rename the field to `questions` in every place it is used: the declaration, the assignment after parsing, the adapter constructor argument, and each access inside `onBind` and the click handler. I'm not touching `ServiceBean` or `getInfo()`, since that name probably has to match the JSON model and other code may rely on it. Renaming only the local field keeps this a single-file change with no behaviour change. The layout ids `wenti` and `daan` are unclear too. Renaming those would mean editing layout resources, so I'm leaving them alone.

The edge cases stay the same. The field is still reassigned rather than filled in place, so the adapter gets whichever list object is current when `setData()` runs. If the response code isn't "1", the list stays empty, as it does now. The rename has to be complete, because a missed reference would fail to compile. A quick manual check should confirm that the list still loads and that tapping a question still toggles its answer.